The customised report view misbehaves around its modify and cancel flow. Creating it in code with only a Context skips the setup the XML constructor does. Entering modify mode can crash when a background image has no drawing cache yet. Cancelling can show stale lists because the backups are copied back asynchronously. Top and bottom images are not restored unless a centre picture was also captured. White text colours are never restored. The centre entry used for capture should be the middle of the entries actually kept. Cancelling should reliably return the view to its captured state.

The one-argument constructor calls super(context) and does nothing else, while the comment above it warns that a call there would fail. Whatever setup the two-argument constructor does is skipped when the view is built in code. I will chain it with this(context, null) so every construction path runs the same initialisation, with null attributes.

When modify mode starts, the top and bottom background ImageViews get their drawing cache enabled and built, and then Bitmap.createBitmap is called on getDrawingCache(). If the view has not been laid out or has zero size, the cache is null and createBitmap throws. I will guard each call and leave the field null when there is no cache. The restore path already checks imageTopUrl and imageBottomUrl for null, so a missing capture means nothing gets restored, with no crash.

The restore path has three separate faults. First, the Gson deep copy of backupsDataBeanList into dataBeanList runs inside new Thread(...).start(), and the adapter calls after it do not wait. The existing comment admits they may still see the old lists. The copy is cheap, so I will run it inline in the same block before the adapter work. Posting back to the main thread would only add complexity. Second, the image restore requires imageTopUrl, imageBottomUrl and imageCenterUrl to all be non-null, even though the centre picture is captured only when imageCenterPosition is not 0. A report with no centre entry therefore loses its top and bottom images on cancel. I will restore the two backgrounds when both exist, and restore the centre picture URL on its own check.

Third, the colour restore uses -1 as a "not captured" marker, but -1 is also opaque white as an ARGB int. A captured white colour looks unset and is never put back. Choosing another magic number only moves the collision, so I will add a boolean, textColorsCaptured. It is set right after center_tv_color is read inside the imageCenterPosition != 0 branch, and the restore checks it instead of comparing the ints with -1. Because bottom_tv_color is read earlier in that same modify block, both colours are valid whenever the flag is true.

The capture also depends on imageCenterPosition. I want it to mean the middle of the entries actually kept in customizedList, the ones with reports. Just before the counting loop I will reset it to 0, add up getList().size() for every kept model, and halve the total. This keeps a value from an earlier pass from carrying over. One edge case is a total of one entry, where the halved value is 0 and the != 0 gate skips the centre capture, so the centre picture and colour restores are skipped too. Someone should confirm this matches how imageCenterPositionOne and imageCenterPositionTwo are found in the loop that follows.

Tests should cover several cases. A view built with the single-argument constructor should behave like one inflated from XML. Entering modify mode before layout should not throw and should leave the bitmaps null. After cancel, dataBeanList should already equal the backup when the adapter is notified. Top and bottom images should come back when no centre picture was captured. A white bottom and centre text colour should be restored, not dropped. A list of one or two entries should be checked against the intended centre index.